The view-binding classes, including NotzzFragment_ViewBinding, look up their views through an unclear helper, `butterknife.a.b_2`, with single-letter methods. The code is hard to read and may not match the ButterKnife library the project builds against. The bindings should use ButterKnife's real, readable view-lookup utilities so they compile and stay maintainable.

Today the constructor of NotzzFragment_ViewBinding fills notzzListView, notzzProgressBar and notzzSwipeRefreshLayout. It does this by calling `b_2.a(source, id, description, Class)` from the `butterknife.a` package. That name says nothing, and the same helper shows up across the other binding classes. In MainActivity_ViewBinding and the comment view holder, a second method, `b_2.b`, does the cast. The three-argument `a` does a plain lookup. I am moving every binding to `butterknife.internal.Utils`. In this file, each four-argument lookup maps to `findRequiredViewAsType`, with the same arguments in the same order. The ids, description strings, target classes and the Unbinder contract do not change.

I'm not adding a local wrapper around `b_2`, because that would keep the unclear name alive. The other bindings need the matching change: `findRequiredView` for the three-argument calls and `castView` for the cast calls. Any remaining `butterknife.a` imports across the project still need a look. A test should inflate the fragment layout and check that all three fields bind to the right types. It should also check that a missing required id still raises the error that uses the field description.